Our custom-event interstitials never report back to AdMob mediation. SendDroidAd shows its dialog, or quietly swallows a NullPointerException, and mediation never learns whether an ad appeared. Mediation needs to be told whether each request succeeded or failed, so it can react properly.

Right now requestInterstitialAd in SendDroidAd builds a DialogAd with the Activity and Config.SENDDROID_ID, then calls showDialog inside a try block. A NullPointerException is caught and dropped, so the listener passed in as arg0 is never called on either path. Mediation is left waiting with no outcome. The fix is small. Once showDialog returns, I call arg0.onReceivedAd(). In the catch, I call arg0.onFailedToReceiveAd(). I keep catching only NullPointerException, so other exceptions still propagate as before. I also update the header and inline comments to match.

RevmobAd and MobclixAd have the same try/catch shape and get the same treatment. AppLiftAd, ChartboostAd, LeadboltAd and BelmetixAd have no catch, so they only need onReceivedAd after showing. Callers that currently pass null as the listener will throw once arg0 is dereferenced. The Launch runner and the Chartboost test pass null today and will need a real listener. A test should drive all seven interstitials with a counting listener and check that each one reports receiving an ad.